Several Robolectric job tests (topic sharing, video sharing, mall WeChat pay) each fake an installed WeChat by hand-building a dynamic proxy over the SDK's IWXAPI, swapping it into AppApplication.mWXapi and collecting whatever the app sends. The copies have already drifted: one delegates unknown calls to the real SDK, the others return canned false/0/null, and the restore logic differs. I want a single shared way for these tests to say "WeChat is installed, record what the app sends to it", so the share and pay tests read the same, behave the same, and stay short.

Today the share test in TopicFriendTest saves AppApplication.mWXapi, installs a Proxy whose handler answers isWXAppInstalled with true, appends the argument of sendReq to a List<Object>, and returns false, 0 or null for every other method. It then restores the real API in a finally block. HomeVideoTest has nearly the same block, except unknown booleans come back as TRUE. MallOrderTest's version keeps a single PayReq field and forwards other calls to the real SDK through m.invoke. So "WeChat installed" means something slightly different in each suite. The canned defaults are the weak variant, because any SDK method the app later calls would silently get a fake answer.

I'll put one protected static helper in JobTestBase that wraps the current mWXapi. It answers isWXAppInstalled with true and records sendReq arguments as BaseReq in a list it returns, returning the add result. Everything else goes to the real API via m.invoke. Forwarding matches what the mall test already relied on and keeps the rest of the SDK behaving for real. Returning the live list lets callers waitUntil on its size and cast entries to SendMessageToWX.Req or PayReq. The pay test can then keep a List<BaseReq> and pull requests off it in order instead of holding one field.

The helper drops the try/finally restore. That is only acceptable if the base class puts back a fresh mWXapi before each test. I still need to check how JobTestBase's setup and the application lifecycle handle that, or a proxy could leak into the next test. With a proxy wrapping a proxy, delegation would still reach the real SDK, but recording would only go to the newest list. In the topic test the first click must still happen before installing, so the "您未安装微信" toast is checked against the real, uninstalled API.

The mall test's hand-built reply intent for WXPayEntryActivity also belongs in the base, so the Bundle and Build imports move there. The tests should still pin down that exactly one request arrives. They also check the shared title and webpage URL (topic and share links), and that the pay request's extData goes through the SDK's handleIntent path.